The plugin sources carry small lint noise: stray doubled semicolons after statements in the AppFly plugin, and similar redundant casts and throwaway locals elsewhere. Clean these up so warnings stay quiet and the code reads clearly, with no change in behaviour.

In PluginAppFly, two statements end with an extra empty statement. One is the devkey assignment in the constructor, which reads the "com.appfly.devkey" meta-data through ResourceUtils. The other is the HashMap creation at the top of logEvent. The stray semicolon is harmless to the compiler, but linters flag it and it suggests something was cut out. I only drop the extra semicolon. The devkey read, the listener registration and the main-thread setup keep their order, so nothing observable changes.

The same pattern shows up in sibling plugins: the analytics logEvent and the zip extraction outPath line. I'm fixing it in those places too. While there, I'm removing redundant casts in Facebook key iteration and the zip entry loop, and inlining single-use locals in the Google plugin. None of this needs a new test. The existing logEvent and tracking paths should behave exactly as before, and a compile plus lint pass is the real check.